The image-loading config class used for avatars and photos goes by an unclear name, c_2, in package com.lidroid.xutils.a, and its setters are both called `a`. That makes it hard to tell which call sets the pixel format and which sets the maximum size. Callers should use the readable xUtils bitmap display config type and its descriptively named setters instead, with image loading behaving exactly as before.

In this activity, the avatar loader creates a c_2 on first use, stored in displayConfig alongside the a_2 loader. Each load then calls displayConfig.a(Bitmap.Config.RGB_565) and displayConfig.a(b_2.a(this)). The only thing telling those two calls apart is argument type, so a reader has to guess which one sets the pixel format and which sets the maximum size. I'm switching the field, the import and the construction to BitmapDisplayConfig from com.lidroid.xutils.bitmap, and calling setBitmapConfig and setBitmapMaxSize. The lazy creation, the RGB_565 choice and the b_2.a(this) size source stay the same, so behaviour shouldn't change.

I'm doing the whole rename in one go rather than wrapping c_2 or adding aliases. BitmapLoadCallBack's onLoadCompleted probably takes this config type, so every listener override has to change its parameter type at the same time or it stops overriding. That means updating ImageLoadListener and PictureLoadListener, plus UserActivity, RepairDetailedActivity and RepairAddActivity. I still need to check that the b_2 import and a_2's display method accept the new type. There's little to unit test; a build check plus loading an avatar and a repair photo should confirm RGB_565 decoding and size capping still apply.